The tracking hub's configure calls for Amplitude, Braze and Firebase should take plain lambdas: one for the tracked item, one for the value bundle, one for the text. Today the event builder behind those trackers only accepts its own builder objects, and those lambdas may not return null. Callers need to return null from them, and a null bundle should be sent as an empty one.

Right now EventBuilder only takes builder objects through withObject, withBundle and withString2, and its constructor requires a non-null Context. The hub wants to hand over lambdas of type () -> Any?, () -> Bundle? and () -> String, so each tracker needs a small adapter that accepts a lambda. I'm putting those adapters on EventBuilder rather than building the wrappers inside TrackingHub. That keeps the hub's configure and alias functions as one-liners and gives every subclass, such as the new AppsFlyer SearchTracker, the same entry points. The item lambda goes into a FunctionBuilder, the text lambda into a DeferredStringBuilder, and the bundle lambda into a ClickBundleSupplier that swaps a null result for an empty Bundle().

The context becomes nullable, so I still need to check every use of context in this class and in its subclasses. None of the adapters evaluates its lambda when it is set; each one only stores it. Each setter replaces whatever builder of that kind was there before, and how the tracking item and the first value builder are ranked stays as it is. A test should check that a null bundle comes out empty, that the lambdas run only at send time, and that a configured item still takes priority over the bundle.